In locales that use dots as the thousands grouping separator, the decimal focus listener reformats a field's text when the field loses focus as well as when it gains focus. Leaving a field strips its dots and swaps commas to dots again, which corrupts the value shown. The conversion should happen only when the field gains focus.

Right now `DecimalFocusListener3.onFocusChange` checks only that `MainActivity.groupingSeparator` contains a dot and that the EditText is not empty. It never looks at `isFocused`. So the rewrite runs on blur too. That rewrite removes every "." and turns "," into ".", giving something like "1.234,5" → "1234.5". The focus-time rewrite has already put the text into the US-style form that parseInput's US branch expects. On blur, the dot in "1234.5" is taken for a grouping separator and stripped, leaving "12345". The value is silently multiplied. The class comment even describes this both-ways behaviour.

The fix is to add `isFocused` as the first condition and update the comment to say the listener runs only on gaining focus. I prefer this over undoing the conversion on blur, because the losing-focus path probably gets handled by whatever formats the value afterwards. That still needs a look. A test should focus a field holding "1.234,5", check that it reads "1234.5", then blur it and check the text is unchanged. A second test should confirm that empty text and comma-grouping locales are left alone.